The state dispatchers are harder to read than they need to be. In the render dispatcher, `dispatchState` stores the new state through a chained assignment into an extra local with an unclear name, `state1`. The cast listener is called `_listener`. The same pattern repeats in the page, player and download dispatchers. Maintainers want these methods to read plainly, with clear names and no redundant locals. The cleanup must not change behaviour: which callback fires for each state, when `currentState` is updated, and which event time listeners receive.

Right now `dispatchState` does three things before posting. It writes `state` into `currentState` and into a final local, `state1`, in one chained expression. It fixes the event time at dispatch, falling back to the current clock when `eventTime` is null. Then it posts a task. That task loops over the listeners and skips any that are not `RenderStateListener`. It switches on `state1` to call exactly one callback per listed state, and an unlisted value calls nothing. The copy exists only so the posted task has a final value to capture. The parameter is never reassigned, so it is effectively final already. That should let the task capture it directly, probably given the project's Java level, and the compiler will confirm it.

I'll make the assignment to `currentState` a plain statement and switch on `state` itself. I'll also rename `_listener` to `renderListener`. I prefer this to marking the parameter `final` or keeping a better-named copy. Neither adds anything, and a second name for the same value is what made the code confusing. The ordering stays the same: `currentState` is set before posting, so two quick dispatches can still leave it ahead of what listeners have heard. The time is still stamped at dispatch, not when the task runs.

The page, player and download dispatchers share this shape and get the same treatment, each with a type-specific listener name. A test should pin that each state invokes only its matching callback and that non-matching listener types are skipped. It should also check that a null `eventTime` yields a dispatch-time stamp shared by all listeners, and that `currentState` reflects the new state right after the call.